Paging through the activity's video list in MaskBuyDetailPresenter goes wrong in two ways. When a request fails, either because the server returns a code other than "900" or because of a network error, the page counter still advances, so that page is skipped on the next load. After a failed network call the loading indicator can also stay on. When a page loads, the list is told about only one new item instead of the whole page, so the RecyclerView can show inconsistent items. Failed loads should retry the same page and always hide loading. Each appended page should be fully reflected in the list.

The presenter sends `page++` with the request, so the counter moves forward before the result is known. In `onNext`, when the code is not "900" it only hides loading and returns, and there is no `onError` override at all. Either failure leaves `page` one ahead, and the next scroll asks for the following page, losing a page of results. I step the counter back with `page--` in both failure paths, and in the new `onError` I also call `super.onError(t)` and `hideLoading()`. I could move the increment so it happens only on success, but the post-increment at request time is the existing pattern. Undoing it on failure is the smaller change, and the comment above it needs rewording to match.

The second bug is in the append branch. `notifyItemInserted(loadedCount)` reports one item while a whole page of `data.getResults().size()` items is added. RecyclerView's model then drifts from the adapter's real count. I switch to `notifyItemRangeInserted(loadedCount, data.getResults().size())` and update the comment. The refresh path keeps `notifyDataSetChanged`. A test should check that a failed request is retried with the same page number, that loading is hidden on error, and that an appended page fires one range insert at the old size with the page's item count.